The image-edit tie dialog fails to build. The time and date cards call the zero-padding helper as if it were an Int extension (`minute.formatZero()`, `(month+1).formatZero()` and so on), and that call form does not resolve. I want the dialog to compile again, with the time, date and day/month cards still showing two-digit minutes, days and months, so the module builds alongside the other compile fixes going in.

In the tie adapter's bind code, the TIME branch builds "AM/PM + hour:minute" and "year/month/day + weekday". The DATE branch builds "day\nmonth" and then the year with the weekday, and it puts 25dp of bottom padding under the year line. Each padded number goes through `formatZero` in receiver form: `minute`, `month+1` and `day` in TIME, and `day` and `month+1` in DATE. The helper in scope is probably a plain function that takes the Int as an argument and not an extension, so these five calls do not resolve. I will still confirm its signature and return type. The fix I prefer is to call it as `formatZero(x)` at each site. I could add an extension wrapper or change the helper into an extension, but other callers may already use the function form, so rewriting the call sites keeps the change local and leaves the helper alone.

The `month+1` argument needs care. `Calendar.MONTH` is zero-based, so the increment has to stay inside the argument so that March still pads to "03" rather than "02". Nothing else in these branches changes: the weekday text, the padding and the surrounding string layout stay as they are. For checks, the file should compile. With a fixed calendar, a minute of 5 should render as "05" in the TIME card, and a zero-based month of 2 as "03" and day 9 as "09" in both the TIME and DATE cards.